Registering a member fails to compile or build a correct request because the create-member request model's field names were changed to match the domain model and API. The mapper from the registration info to the request must follow the new names so member creation works again.

MemberInfoRegisterMapper builds a CreateMemberRequest from memberInfoRegister. Right now it passes fullName, dob, identifyNumber and citizenNumber. The request class's parameters are probably being renamed alongside this to name, dateOfBirth, idCardNumber and idCitizenNumber, which mirror the source fields. Once that happens, the old named arguments no longer resolve. email, gender, passportNumber and address keep their names, and the gender mapping to CreateMemberRequest.Gender, including the NONE fallback, is untouched.

I'm only renaming the named arguments here, not reordering or switching to positional ones. Named arguments keep the mapping explicit and guard against mixing up the several String fields. I still need to check any other callers of CreateMemberRequest and any serialization annotations, since the JSON keys sent to the server may change with the property names. A test should map a fully populated memberInfoRegister and assert that each request field holds the matching value. It should especially check that idCardNumber and idCitizenNumber aren't swapped.